When the options set a taller top margin for the message sequence chart, painting it from the top fails, so the trace cannot be shown. The chart and the simulator's log view should paint normally with any top margin, and clicks above the first row should still select sensibly.

The painters in JMSCLogView and SequenceChartPanel work out the first state and the first transition to draw. They subtract JMSCLog.logTopMargin and 15 from the clip's y and divide by two rows with int division, which truncates toward zero. With a small margin the offset stays under two rows and the result is 0. Once the margin is tall enough, a clip at the very top gives -1. The loops then start at a negative index into the trace and painting breaks. I clamp the start with Math.max(0, …). The upper bounds already take a Math.min against the count. I prefer clamping to pinning the clip at the margin, because the rows below must still be worked out the same way.

mouseReleased has the same truncation. A click in the band just above row 0 rounds up to row 0 and is not seen as being above it. I use Math.floorDiv so the true row reaches setSelectedIndex/setSelectionIndex, whose comment says it clamps the value. The test sets logTopMargin to 50, paints the JMSCLogView found in the simulator from its top, and resets the margin in a finally block.